Layout code across the UI helpers takes its alignment constants (the horizontal alignment for column policies, the box content alignment, and similar) from a holder whose name, yt6, says nothing about what it holds. Anyone reading UiHelpersKt, or the other screens that use the same values, cannot tell that these are alignment definitions without opening the holder itself. The holder should carry a descriptive name, and every place that uses it should read clearly. Layout behaviour must not change. This is a readability fix only, so that people can maintain the composable layouts with confidence.

Right now UiHelpersKt reads its alignments from yt6. The columnMeasurePolicy call in the first layout gets yt6.p as its horizontal alignment. Two BoxLayout.boxMeasurePolicy calls get yt6.f, one of them passed first through a local Alignment variable. Another columnMeasurePolicy, built with a SpacedArrangement of 8.0F, gets yt6.q. The same holder turns up in other files as well. ImeAwareContentLambda uses yt6.b_2 for two box policies, ComposeHelpers2 uses yt6.p in a column policy, and PresentationHelpers uses it as the Box contentAlignment. The values themselves are fine. The trouble is that the holder's name hides what it is.

I plan to rename the holder to RecoveredLayoutAlignments and keep every member name as it is, so p, f, q and b_2 stay. I could instead give each member a meaningful name or inline the alignments where they are used. But I cannot yet be sure what each short member stands for, and a wrong guess such as calling one "Center" would mislead readers more than leaving it short does. Renaming only the holder keeps the change mechanical, and the members can get names later once someone has checked each one.

Since this is a pure rename, every reference has to move in the same step, or the build breaks. That covers UiHelpersKt, ImeAwareContentLambda, ComposeHelpers2, PresentationHelpers, and probably more call sites I still have to find with a project-wide search for yt6. I also need to check whether anything looks the class up by its name: reflection, serialization, or keep rules. Those would not fail at compile time. I will leave alone the surrounding arguments, such as the false propagate flag, the composer flags 0 and 54, and the spacing values, because only the receiver of the alignment reference changes.

To test it, the project has to compile, and screenshot or layout tests for these helpers should produce the same results as before. If a test asserts alignment values directly, it should confirm that RecoveredLayoutAlignments.p, f, q and b_2 still resolve to the values the call sites used before the rename.